When a ZML page is started from outside an app screen, for example the way ZCBaseUtil launches a component, the page screen or page fragment receives only the component's session id. In that case the page should still open: the screen should know which component it belongs to, show the page name as its title, and load and display the page's content from the server. This matters because pages opened from shortcuts, notifications or other non-app entry points should work the same as pages opened from inside an app.

My reading is that PageActivity and ZMLPageFragment probably resolve their component from more than the ZC_COMPONENT_SESSION_ID extra, such as an app-level session or other arguments that an app screen would supply. When only the component session id arrives, the component likely goes unresolved and nothing loads. I still need to confirm exactly where each one looks the component up. The component session itself should be enough, because a session created through ZCAppSessionManagement.NO_REFERRER.createZCComponentSession(page) already holds the ZCComponent, and that component carries its application.

So the fix I want is for both the activity and the fragment to fall back to the component session when the other context is missing. I prefer that to making callers like ZCBaseUtil pass extra ids, because those callers have no app screen to take the ids from. Going through the session also hands back the same component object, so any later changes to it, such as its ids, are still seen.

Tests need to fix this behaviour in place for both entry points. For the fragment, I pass a Bundle holding only the component session id and attach it to a plain host activity. For the activity, I build an Intent with only that extra. Each test creates the session with no referrer, then sets applicationID "100" and componentID "300" so the page request has what it needs. Each then polls the main looper for up to 10 seconds, sleeping 20 ms between checks, until the served text appears.

Each test checks two things. getZCComponent() must return an object equal to the page. For the fragment, the view tagged "ZML-Layout" must show exactly "Tasks due: 2". For the activity, the window must show both the "Home" title and "Visits today: 5". A MockWebServer stands in for the Creator server, with a single enqueued ZML response per test.